The view-model factory in the common package (MainViewModelFactory, and its siblings) depends on helper types with unclear short names for its base class, function interface, null checks and class lookup. Nobody can tell what they do without digging. It should use the standard Kotlin runtime types directly, keep the same behaviour, and read plainly.

Right now MainViewModelFactory extends u_2 and implements p_2. Its create method calls t.g on scope and parameters with the names "$this$viewModel" and "it". It then asks the scope for a MainRepository through scope.e(o0_2.b(MainRepository.class), null, null). From their use, t.g is probably a not-null parameter check, o0_2.b probably turns a Java class into a Kotlin class reference, and u_2 and p_2 are probably a lambda base and a two-argument function type. So I swap them for Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could add local aliases with clearer names, but the real library types say exactly what is meant and need no upkeep.

The sibling factories (Ekyc, LoginForm, EsimList, EsimStatus, Esim, MyFone) have the same shape and get the same change, so they stay consistent. The jh.a_2 and gh.a_2 parameter types and scope.e are not touched here, and their names are still unclear. Behaviour must not change: the same argument names go to the null checks, and the repository is fetched with two null arguments. A test should check that create throws when scope or parameters is null, and that it builds a MainViewModel from the repository the scope returns.